The code still casts the results of the typed data-store getters, such as getStringValueAt and getIntegerValueAt, to the types they already return. These casts add noise and trigger "unnecessary cast" warnings. They should go, with no change in behavior, so the code reads cleanly and compiles quietly.

In fillPreparedWhereStatement, the loop over typeInfoDS reads TYPE_NAME through getStringValueAt and casts it to String. It reads DATA_TYPE through getIntegerValueAt, casts that to Integer, then calls intValue(). The getters' names suggest they already return String and Integer. The neighbouring code supports that: it calls intValue() directly on getIntegerValueAt results and calls equals() directly on getStringValueAt results without casts. So these casts are redundant and only produce compiler warnings. Dropping them leaves the bytecode behavior the same. A null DATA_TYPE still throws at intValue() exactly as before, since the cast never guarded against null.

I am applying the same cleanup across the column-editing code: the Firebird charset and collation lookups, and the IDENTITY and type-info reads in columnEditable. I'm leaving casts on the untyped getValueAt calls, such as CREATE_PARAMS, because those still need them. Nothing new needs testing. Compiling without cast warnings and getting unchanged where-statement filling and column editability is the check.